The search screen no longer builds. The shared screen base class now takes type parameters, and several design-system components have renamed their parameters: the empty state, progress indicator, process, task-group and task cells, the requirements cell, the search top bar, the icon helper and the query-highlighting helper. A layout call in the screen content also needs an experimental opt-in. Please bring the search screen up to date with these APIs without changing what users see. Placeholder vs. "nothing found" precedence, the crossed-search icon, the loading bar, query highlighting and all click handling must behave exactly as before.

SearchScreen extends a bare ScreenMVI() while overriding getViewModel to return a BaseScreenViewModel of SearchUiState, SearchUiEvent and SearchUiEffect. Its body calls UnaEmptyState, UnaHorizontalProgressIndicator, ProcessListCell, TaskGroupListCell, TaskCard, TaskRequirementsCell, an Icon composable and the search top bar using parameter names that the components no longer accept. All of these failures come from the shared modules changing under the screen. None of them is a logic problem in search, so I want to keep the fix to a faithful translation of each call site.

The base class change is the simplest. ScreenMVI now needs the state, event and effect types, and they have to match what getViewModel already returns, so I declare SearchScreen as ScreenMVI<SearchUiState, SearchUiEvent, SearchUiEffect>. Content also uses a layout API that is now marked experimental. I add the opt-in on Content itself rather than widening it to the whole class or file, so any other experimental use elsewhere still gets flagged.

Most of the remaining work is renaming named arguments. I pass queried as text to buildQueriedAnnotatedString, and title as name on the process, task-group and task cells. On ProcessListCell, type becomes processType. TaskGroupListCell gets taskGroupType, assignedToUserCount and totalCount, and TaskCard gets departmentName. I keep the values exactly the same, so the query highlighting in UnaTheme.colors.attention and the data behind each cell don't change. Three renames carry meaning and I check them before trusting them. counterHighlighted=false becomes hasOverdueTasks=false, which should be equivalent because the counter has never been highlighted here. The progress indicator's show becomes enabled, and I need to confirm that enabled still controls visibility and not just animation. TaskCard's assignedTo and requirements slots become bottomContent and bottomLabelContent, and I need to confirm those slots render in the same places. On TaskRequirementsCell I map commentRequired, photoRequired and itemCount to isCommentRequired, isAttachmentRequired and productsCount. The OR of the two commentary flags stays as it is.

The Icon composable no longer takes the icon as a parameter. It is now called as an extension on the icon value, so UnaTheme.icons.x16.person and x24.arrowBack are invoked that way, keeping contentDescription and tint as they are. On the top bar, placeholder becomes searchPlaceholder and the empty trailingIcon slot becomes actions. I keep actions empty, because adding anything there would be a behaviour change.

There is a subtle risk around TaskCard. A comment in the task list says there is an overload with an (index, totalSize, state, task) signature, and that renaming parameters changes which overload gets picked. Since the argument names are changing, I have to confirm the call still resolves to the design-system TaskCard and not the screen's own helper. Otherwise the compiler could pick a different function, or report an ambiguity that looks unrelated. I also keep the when-branches for the empty-state title and icon untouched, so the placeholder still wins when both flags are set and the crossed-search icon only appears with noData.

A test should pin down the visible contract, not the names. It should check that the empty state appears when shouldShowPlaceholder or noData is true, that the placeholder title is chosen when both are true, and that the crossed-search icon is present only for noData. It should also check that the progress bar tracks isLoading, that the query substring is highlighted in process, task-group and task titles, and that the requirements cell reflects the combined commentary flag. Finally it should check that back, process, task-group and task clicks still post the same SearchUiEvent values.